The gift card balance screen no longer builds against the current shared UI utilities and its own fragments. The dimension and colour helpers it calls, the fragments' init-model constructors, and the text-click callback it overrides have all changed shape. The screen needs to work again without any change in behaviour. Deeplinks to the claim page and to the balance dashboard should still hand their query parameters to the right fragment. The bottom button should look as it does today, with the same fallback colours. Tapping the header text should still restyle the header.

The activity's deeplink factory checks the screen name. For "claim_page" it builds a GiftCardClaimFragment.InitModel; for anything else it builds a GiftCardBalanceFragment.InitModel with the TYPE_DEEPLINK entry point. In both cases it passes the deeplink query map through a named argument called `params`. Both init models now call that field `deeplinkQueryParams`, so the named argument fails to compile. I only rename the argument at both call sites. The same map goes into the same extra, and the "fragment_tag" routing in onCreate stays as it is.

The bottom-button setup uses three helpers whose signatures have moved. getDimenPixels used to find a context implicitly; now it takes the context as a second argument, as other views such as RiderTipSnippetView and RenamedIconFont already call it. Inside `activity?.apply` the receiver is the activity, so I pass `this` for the drawable padding and for both text-size values. Colour resolution used to be an extension on the colour data, `data.color.resolveColorData(this)`. I switch to the function form that takes the colour as its argument and resolves it against the activity in scope. I need to confirm which overload the resolveColorData import in this file points to, because RiderTipSnippetView uses a two-argument (context, colour) form. I could add local shims that bring back the old call shapes, but that would keep two styles alive, so I am changing the call sites instead.

The edge cases are the fallbacks. `data.prefixIcon?.color` can be null. The new resolveColorData has to accept a null colour and return null so the themeColor500 fallback still applies, and likewise the text colour must still fall back to sushi_black. I have to keep `.toFloat()` on the text-size values because setButtonPriceText and the float array both want floats. The RiderTipSnippetView call drops the conversion, so whatever getDimenPixels returns there is probably acceptable, but that is not a reason to drop it here.

The header listener's onTextClicked now takes a non-null TextData, and the override has to match or the class won't compile. This also fits, since setTextDataWithDefaults receives the same value. Tests should check three things. Both deeplink intents carry an init_model whose deeplinkQueryParams equal the input map. The claim path sets the right fragment tag. The button falls back to black text and a themeColor500 prefix icon when the colours don't resolve.